The sign-out test taps tvSignOut right after login, but the settings entries now sit in a drawer. A user first opens that drawer from the Me tab's Settings entry. The test should open it the same way before signing out, so it keeps checking what a user actually does.

Today signOutFromTheDrawerReturnsToStart logs in and clicks tvSignOut on the main screen straight away. It then confirms tv_ui_confirm and expects to be back at the start screen. Now that sign-out and the other settings rows live in an end-side DrawerLayout reached from the Me tab, clicking the view directly skips the real path. It would pass even if the drawer could never be opened. The account tests have the same problem, so I want one shared helper on Device, openSettings(main), used here and there. Inlining the drawer logic in each test would repeat it.

The helper taps rlTab4 and waits for the Settings row in recyclerViewOp. It finds that row by its tv_name text rather than by position, which is probably less brittle. It skips all of this if the drawer is already open, which covers the password test that opens settings twice. The drawer's slide only advances in computeScroll, which Robolectric's legacy graphics never calls, so the helper calls computeScroll itself while waiting for isDrawerOpen(END). This test only needs the import and the one call before tvSignOut.